The Room DAO implementations in the cache layer, including TokenDao_Impl, call into Room and SQLite through short, opaque names such as h_2, h0_2, l_2, f_2, a_2 and b_2, with methods like e0, y0 and o. Nobody can tell from reading the code what these calls do. The code also probably won't build against the standard androidx Room and SQLite artifacts. I want these DAOs to use the public Room and SQLite APIs under their real names, keeping the same behaviour, so the cache layer compiles, reads clearly and can be maintained.

TokenDao_Impl stores and reads one token row. Its insertion adapter is an anonymous l_2 subclass. The adapter's bind method takes an f_2 statement, binds the id with e0, and binds glb_id and access_token either through y0 when null or through o otherwise. saveToken wraps the insert in a Callable passed to h_2.c. getToken builds a query with h0_2.g(1, _sql), binds the id with e0, and hands a CancellationSignal and a Callable to h_2.b. Inside that Callable it opens a cursor with b_2.b(__db, _statement, false) and finds columns with a_2.b. Every one of those names is unclear. The surrounding comments have to explain the y0 branch by name because the name explains nothing.

The fix is to use the real androidx types and methods. Guessing at what each short name means is not needed, because the call shapes map directly onto Room's public API. The base class becomes EntityInsertionAdapter and the statement type becomes SupportSQLiteStatement. Its methods become bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery, cursors come from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. The suspend wrappers become CoroutinesRoom.execute. I could have kept thin local aliases named after the old calls, but that preserves the opacity and the likely build problem. Calling the public API directly is what Room's own generated code would look like.

A few places are not a plain rename, and I have to get them right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current h0_2.g(1, _sql). CoroutinesRoom.execute needs an explicit inTransaction flag. It is true for saveToken, which already runs beginTransaction, setTransactionSuccessful and endTransaction around the insert. It is false for getToken, which only reads. The two-argument h_2.c and the three-argument h_2.b map onto the two execute overloads: one without a cancellation signal and one with it. DBUtil.query takes a fourth argument, the cancellation signal, and here it is passed as null, while getToken's own CancellationSignal still goes to execute.

Behaviour has to stay the same, so the bind indexes stay as they are: 1 for id, 2 for glb_id, 3 for access_token. The null checks stay as well, so a token missing either text field can still be saved. Column lookup stays by name, which means column order in the table still doesn't matter. The comment about null text taking "the y0 branch" needs to say bindNull instead, or it will point at a method that no longer exists. The moveToFirst handling, where an empty result yields null, is unchanged.

This is not limited to the token DAO. AuthenticateUserDao_Impl, SessionDao_Impl and PurchaseDao_Impl use the same set of short names for the same purposes and need the same treatment. SessionDao_Impl's comment about y0 and o needs the same update. Other generated Room files, such as the database class itself, probably use these names too and still need a look. Any leftover reference to h_2 or l_2 would stop the build.

A test should use an in-memory Room database. It should save a token and read it back by id, checking that id, glb_id and access_token round-trip. It should save a token with null glb_id and null access_token and confirm both come back null. It should call getToken for a missing id and expect null. It should save twice with the same id and check that the second row replaces the first. That last case covers the INSERT OR REPLACE query and the transaction flag on the write path.